The game-facing callback type for result handlers has an unclear one-letter name, `m`, and its method is called `a`. That makes handlers like the lost-order and init callbacks hard to read and implement. Game code should implement a clearly named `Callback` interface with an `onResult` method instead.

Today `LostOrderResponseHandler` implements `m<PayOrderInfo>` and overrides `a(int, String, PayOrderInfo)`. `GameResponseHandler` does the same with a raw `m`. `BDGameSDK.dealLostOrder` accepts an `m<PayOrderInfo>` and already wraps it in an internal `Callback<PayOrderInfo>` whose `onResult` just forwards to `listener.a`. So there are two interfaces with the same shape, and one of them has an unclear name. I'll standardise on `Callback` with `onResult`. It is already the interface used inside `dealLostOrder`, so a second descriptive type isn't needed. The `dealLostOrder` parameter becomes `Callback<PayOrderInfo>` and the forwarding call becomes `onResult`. The `m` imports go away.

Every implementer and caller has to move together. That covers `LostOrderResponseHandler`, `GameResponseHandler` and `BDGameSDK`, plus the `authHandler.a` calls in `UnityAndroidGameSDK`, which become `onResult`. Other users of `m` probably exist and need a search. The body of the lost-order handler stays as it is. A compile-level check should confirm that `dealLostOrder` forwards the result code, description and order to the listener's `onResult`, and that nothing still refers to `m`.